The parameter entry dialog decides which input control to build for each parameter by comparing the parameter's type and runtime behaviour against bare numbers such as 0 through 7 and 1. A reader cannot tell which number means integer, date or "select from list" without looking elsewhere. If the numbering in the parameter info class ever changes, this dialog will quietly build the wrong editors. The dialog should refer to the parameter kinds by their named meanings, so the code reads clearly and stays in step with the parameter definitions. Behaviour must not change.

Today ParmsEntrySheet builds one editor per ParmInfo. If getRuntimeBehaviour() returns 1, it builds a JComboBox filled from getPredefinedParameters(). Otherwise it switches on getType(). Case 0 throws a RuntimeException that carries the undefined-parameter message. Cases 1, 2 and 3 build a TextFieldExt of width 15. Case 4 builds a BoolEntry, 5 a date editor, 6 a TimeEditor and 7 a DateTimeEditor. The comments next to the cases ("boolean", "date", "time", "date and time") hint at what only some of the numbers mean. The mapping actually lives in ParmInfo, so this file copies its encoding by hand.

The fix is to use the named constants on ParmInfo in place of the literals. Those are P_SELECT_FROM_LIST for the behaviour check, and P_UNDEFINED, P_INTEGER, P_DOUBLE, P_TEXT, P_BOOLEAN, P_DATE, P_TIME and P_DATETIME for the type cases. I need to confirm these constants exist on ParmInfo and hold exactly the values the literals encode. The integer, double and text cases are told apart only by their position, so the order 1, 2, 3 has to match. Because they appear as switch labels, they must be compile-time constants: static final int fields with constant initializers. If any is computed at runtime, the switch will not compile. That is a useful check in itself.

I could instead change the switch to an enum or a set of polymorphic editor factories. That would spread the change into ParmInfo and into every caller that stores these codes, probably including persisted parameter definitions. A literal-for-constant swap keeps the dispatch logic the same and touches only this file. It leaves the fallthrough behaviour unchanged, including any default branch. The existing comments could be trimmed later, but they do no harm.

Nothing else has to change if the constants already exist. Other places in the project that compare against these magic numbers deserve a look, since they carry the same risk. To test this, I would open the sheet with one parameter of each type and one with select-from-list behaviour. The test should assert the component class chosen for each: JComboBox, TextFieldExt, BoolEntry, TimeEditor or DateTimeEditor, and the date editor for dates. It should also check that an undefined type still raises the RuntimeException with the macro name in its message.